Tapping a row on a home-screen widget is supposed to open the matching screen, and a signed-out widget is supposed to show one placeholder row that opens the login. The staff holiday widget breaks the second rule: when signed out it shows an empty list, so there is nothing to tap. It should show the same single placeholder row as the other widgets. The widget tests also only check titles and row text. They should also check where each row's tap leads, cover the widgets that have no test yet, and cover the signed-out, empty and refused cases.

Today the widget tests place a provider, trigger a refresh, wait for the school request and read one row's text from the service's factory. Outside the table-driven test, nothing checks the click side. The notice, class timetable, exam timetable and to-do tests stop at the text. The security widget test builds the popup's intent by hand, putting the visit id under SecurityWidgetPopup.SHOW_POPUP_DIALOG_ACTION. So if the row's fill-in intent and the widget's pending template stopped agreeing, that test would still pass. The visitor, proxy, pantry and both holiday widgets have no row-level check at all, and nothing exercises the signed-out path.

The signed-out path is where a real defect sits. In StaffHolidayAppWidgetViewsFactory, logoutList builds a StudentListItem with " - " and "No data" fields but never adds it to arrayList. Its own comment says the only effect is stopping the refresh alarm through StaffHolidayWidgetProvider.onDisabled. A signed-out user therefore sees an empty staff holiday widget, while the other widgets show a placeholder whose tap leads to the login.

The code leaves two possible fixes. One is to delete the unused placeholder. The other is to actually show it. I am going with showing it, because the rest of the widgets already behave that way and a single tappable row is the only route to the login from the home screen. I clear arrayList before adding the placeholder, so rows left over from an earlier signed-in load do not sit next to it and the count is exactly one. The onDisabled call stays as it is.

For the tests, I hold on to the placed widget view and the factory. That lets me both read a row and feed the same row to tap(), then check the screen it resolves to. A small listsAndOpens helper covers the one-row-text-plus-destination pattern for the visitor, proxy, pantry and holiday widgets. Some destinations are less obvious and worth pinning down. The pantry widget uses the examtt layout and opens Admin.AdminActivity. The student holiday widget also opens AdminHolidayStaff. The staff row shows the span as "( 25/12/2026 - 26/12/2026 )", while the student row shows only "25/12". The standalone request desk test can go. The table-driven test of the other widgets probably already exercises that widget, but I should confirm it lists RequestWidgetProvider before dropping the test. The signed-out test also lists the request desk provider and service.

Some edge cases should be fixed in place. In the class timetable, a row with isbreakorroom "Yes" shows " Break " in tv_lebal and the end of its time span ("10:00") in tv_time_to, and tapping it opens AdminClassTT. For the signed-out case, I set SessionManager's login to false. Then I check that each of the seven widgets (notice, complaint, request, visitor, proxy, staff holiday, to-do) yields exactly one row and that row zero's tap opens LoginSignup.LoginActivity. Refreshing the complaint widget while signed out should raise the toast "Your are not Logged in, Please Login first", typo included, since that is the text users see.

For the complaint desk, an empty response list should give one "No data" row in tv_subject. A response carrying error true should give zero rows. That second case needs care. I clear the recorded requests, set up a fresh factory, wait until bindcompdesk has been requested at least twice, and settle the main looper before asserting the count. Otherwise the assertion could run before the refused answer has been applied.